Two members inherited from SiteParser have names that mislead. The parsers keep the page URL they were given in `pathFromUrl`, and they keep a background drawable in `kind`. Rename them so the names say what they hold: the page URL and the drawable or colour resource. Readers of each site parser, such as the Pinterest one, should not have to guess what these members mean.

Every site parser overrides `kind` with an AppResourceIds.Drawables background, such as background_pinterest or background_twitter. That value is a drawable resource id, not a category, so `kind` misleads. The inherited `pathFromUrl` is used as a full URL. It goes to Jsoup.connect, to WebEvent for the WebView fallback, into exception constructors like ConversionException, and into analytics and event payloads. Calling it a "path" suggests a fragment of the URL. I am renaming these to `pageUrl` and `colorRes`. The values stay the same; only the names change.

Since these are members of the base class, the rename has to reach every subclass at once. That means Pinterest, TikTok, Twitter, Instagram, Xnxx, BuzzVideo, Facebook and probably others, or the build breaks. I still need to check SiteParser itself and any UI code that reads `kind` to pick a background. Renaming with the IDE is better than hand edits because it won't miss callers. There is no behaviour to pin down with a new test. The existing parser tests only need to compile, and they should still see the original URL in the error messages.